The lenient move parser calls Kotlin string helpers through short, unclear names such as `StringsKt.r0`. These do not say what they do and may not resolve against the standard library. The en passant stripping should call the helpers by their real names, so the code builds and reads plainly, and parsing stays the same.

Right now the parser takes the raw token, reads the annotation, and strips the suffix through the companion. It then passes the result twice through `StringsKt.r0`, first with "ep" and then with "e.p.". From the arguments and the order, this is meant to drop a trailing en passant marker before `Move.factory.parseLenient` sees the token. The name `r0` hides that intent, and nothing guarantees it links. I'll call `removeSuffix` directly instead of wrapping it in a local helper, since the standard function already does exactly this. Other call sites with the same kind of unclear name need the same treatment, for example `K0`, `f0`, `g0` and `n`. Those are probably `substringAfterLast`, `lines`, `padStart` and `toIntOrNull`.

The order of the two calls stays as it is. `removeSuffix` leaves a string unchanged when the suffix is absent. A token ending in "e.p." ends in a period, so the "ep" call skips it and the second call then strips the full marker. A test should check that a capture written plain, with "ep", and with "e.p." all resolve to the same move. It should also check that the annotation is still taken from the raw token.